The helper class under com.github.clans.fab that turns cached objects into bytes and sends the bookmark/history broadcasts is called f. Its methods are a and b, with a overloaded four ways. Call sites such as f.a(activity, "KEY_NEWS") and f.b(activity, "KEY_NEWS") give no hint whether they refresh bookmarks or history, or whether they report ticked list items. Readers have to open the class every time, and the two are easy to swap by mistake. The class and its methods should carry names that say what they do, and every caller should be updated.

Today the news list adapter calls com.github.clans.fab.f.a(activity, selectedItems, sectionKey) in two places: after the header's select-all toggle and after a single row's checkbox changes. Both send the GET_SELECTED_CHECKBOX broadcast with a copy of the ticked items. When the bookmark star is tapped, the adapter either removes the item and calls notifyDataSetChanged, or saves the item through cacheStore.saveNewsItem and switches the star icon. In both branches it then calls f.a(activity, key) and f.b(activity, key). The key is "KEY_NEWS" when the section is ResourceType.NEWS_CME and "KEY_INDUSTRY_HIGHLIGHT" otherwise. In the helper, the two-argument a sends the bookmark-changed broadcast and b sends the history-changed one. Nothing at the call site says so.

The fix is a pure rename. The class becomes CacheHelper, the four overloads become toBytes, fromBytes, sendSelectedItems and notifyBookmarksChanged, and b becomes notifyHistoryChanged. The action strings, the extras and the defensive ArrayList copy stay exactly as they are, so the receivers see identical intents. I also considered adding better-named wrappers and leaving f in place. I am not doing that, because it would keep two names for one behaviour, and the callers are few enough to update directly. Splitting the overloads into separately named methods also removes the case where a and b differ only by one letter. Within this adapter, I keep the fully qualified call style the file already uses rather than adding an import. That keeps the edit mechanical and line-for-line.

Every other user of the old names has to move in the same step: BaseListAdapter, VideoListAdapter, BookmarkLayoutActivity's tab-change handler, and the two import lines. The class is renamed in place, so any remaining f.a or f.b fails to compile. That is the safety net I want. The serialization callers of a(Object) and a(byte[]) also need toBytes and fromBytes; I still need to search the whole project for them. One thing to check is that no code reaches f reflectively or by its class name in a string. A reference like that would not fail at compile time.

Behaviour must not change, so a test should pin down what each call broadcasts. Toggling a news bookmark should send both BOOKMARK_NOTIFY_DATA_CHANGES and HISTORY_NOTIFY_DATA_CHANGES. KEY_DATA_TYPE should be "KEY_NEWS" for NEWS_CME and "KEY_INDUSTRY_HIGHLIGHT" for other sections. Select-all should send GET_SELECTED_CHECKBOX with KEY_DATA_TO_DELETE set to a copy of the list, not the live list. A round trip through toBytes and fromBytes should return an equal object.